The new platform scan activity no longer builds against the current scan kernel, scan-view, decoding and gift-card modules, whose public APIs have been reworked. Imports, listener callbacks, setter-style calls and presenter entry points in the activity point at names and signatures that have moved or changed. The activity should compile and behave as before: the same scanning flow, tracking events, light toggle, permission dialog, top-right view and gift-card loading. Nothing should change for the user, but until the activity follows the reworked APIs the rent-car scan page cannot ship.

Today the activity imports LoadingView from the kernal view package and Decoder from scancode decoding. It wires the scan view and cover view through Java-style setters such as setPermissionListener, setOnScanSuccess, setScanResultShowType and setDisableSoundAndVibration. It reads isLightOn as a property, and it implements callbacks named onScanStart, onScanSuccess, onScanSpeed, onScanErrorCode, onPermissionDenied, onCancelScan, showBikeNoError and onConsumed. The library modules have been reworked, and those names and shapes no longer exist on their side, so the activity stops compiling.

The fix is to follow the libraries' new surface and not wrap or shim it. LoadingView now lives in the kernal contract package. The decoder class is DecodeHelper. The scan view and cover view expose Kotlin properties, so the setter calls become assignments: permissionListener, scanSpeedListener, onScanSuccess, onScanError, scanLightListener, scanResultShowType, disableSoundAndVibration and viewClickCallback. isLightOn becomes a function, so both light-sync sites call isLightOn(). One site is after resume, the other after switchLight. The timing the comments there describe does not change. The listener overrides are renamed to match the interfaces: onReady, onSuccess, onSpeed, onError, onDenied, onGranted, onTipsDismissed and onCancelled. ScanPlatformUrlHelper.setSource becomes setSourceValue. The ErrorListener's onCallNative now takes Map<String, Any> instead of Map<String, Any?>. The lookup of params["action"] still works, because it is only compared with the refresh action string.

The top-right view needs more care. The provider now exposes createView, which probably returns a nullable view, and the root comes from getTopRightRoot(). So I chain the null checks and call showTopRightView only when both the provider and the created view exist, rather than passing a possibly null view through. That way the cover view behaves the same when no provider is registered.

The GiftCardPresenter calls are the ones I least want to treat as simple renames. warmUp becomes reportGiftViewReady after the kernel is initialised. setCallback becomes onPermissionReady, still registered before super.onCreate with a lambda that reads autoScanController lazily. reset, in the granted-permission path, becomes reportPermissionReady. Judging by the names, the presenter now probably combines a "view ready" and a "permission ready" signal before it fires the load callback. If so, the gift card loads only after both have happened, not on a single warm-up. I still need to check the presenter to confirm that ordering. I also need to check that calling reportPermissionReady from onGranted does not trigger loadGiftCard before init() assigns the controller. The existing comment says a callback does nothing until then, because the lambda reads autoScanController when it runs.

Some comments near these overrides still describe the old meaning, such as the bike-number error tip and "Cancelling also clears GiftCardPresenter's shared state". They need a review once I understand the new semantics. I should not leave them describing behaviour the code no longer has. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and that still needs a search.

Tests should pin down that a scan success still stores the result in ResultStore before handling it. The start, error and speed events should still be tracked with the same event names and the scan_error_code field. Denying permission should show the auth dialog and granting should hide it. The light icon should follow the scanner's actual state after a switch and after resume. Only the gift-card refresh action should reload the gift card. With a stubbed GiftCardPresenter, a test should also show that loadGiftCard runs once after both readiness signals and not before the controller exists.